After asking for an eSIM profile download through the remote service, the caller never reliably learns whether it finished or failed. Each download should report its outcome to the caller exactly once, and a later download must not produce duplicate reports from an earlier one.

Right now, inside the map step in ICTRemoteService, the code waits for mLpaConnection to be bound, registers the NotifyReceiver with LocalBroadcastManager, and calls mLpaService.downloadProfile. The BiConsumer in subscribe then unregisters the receiver as soon as that Single completes. That is probably the moment downloadProfile returns, not when the download ends. So the NOTIFY_FINISH or NOTIFY_ERROR broadcast likely arrives after the receiver is gone, and onDownloadResult never runs.

Only the download's end knows when to stop listening. So NotifyReceiver should unregister itself after handling FINISH or ERROR, and return early on NOTIFY_PROGRESS so it stays registered. The subscribe then does nothing on success and unregisters only if the Single itself errors, since no broadcast will follow then. I am also taking the registration out of the map step. I still need to confirm it happens before downloadProfile can broadcast, and once per download. A test should check that a good activation code reports "download 1". A code the SM-DP+ refuses should report "download 0" exactly once, with no second answer from the first download's receiver.